The ride-detail binding names its two action buttons `firstButton` and `secondButton`. Those names say nothing about what the buttons do. They also don't match the naming used for view fields in the related layouts. Anyone wiring click handlers has to guess which button cancels the ride and which edits the time. The buttons should be named after their actions so the adapter code reads clearly.

Today `RideDetailBaseBinding` exposes `firstButton` and `secondButton` as public final `CustomButton` fields. The protected constructor takes them as its first two view parameters and assigns them straight through. In `UpcomingTripsAdapter`, the view holder attaches listeners to these fields. The first calls `onFirstButtonClicked` and the second calls `onSecondButtonClicked`, each with the trip at the current adapter position. I am renaming them `btnCancelRide` and `btnEditTime`, which fits the prefixed style (`iv`, `lin`) of the other fields here. The parameter order and assignments stay as they are, so only names change. The constructor call sites keep working as long as their argument order is unchanged.

The same naming cleanup reaches related bindings: the payment form and sign-up form fields, and a misleading `cabType` local in the adapter that holds the total fare. Every reference to the old field names has to move in the same change, including the generated implementation subclass and any layout ids. Those still need a check, because any reference I miss will break compilation. I'll keep `onFirstButtonClicked` and `onSecondButtonClicked` as they are for now. A test should confirm that each click still reaches the same callback with the right trip.